Files whose extensions are in upper case, such as "PHOTO.JPG" or "LOUD.MP3", are treated as unknown data. They get the data colour in the memory map, and opening them may get no MIME type. Extension matching should ignore case, so that these files are classed and opened like their lower-case equivalents.

Today FileType.colorEnumOf loops over each type's formats and uses format.equals(oneFormat). The match is exact and case-sensitive, so "JPG" falls through to DATA. Its Javadoc and the UtilsTest case fileTypesMatchTheExactExtensionElseData even pin that down. I'll switch to equalsIgnoreCase and update the Javadoc. A null format still throws NullPointerException, as before. I'll rename the test and assert that "JPG" maps to IMAGES. Lower-casing the input before calling equals would also work, but equalsIgnoreCase needs no locale choice.

Opening a file has the same issue in FileInfoActivity. It passes the raw suffix after the last dot to MimeTypeMap.getMimeTypeFromExtension. Some platforms' maps probably hold only lower-case keys, so there I'll lower-case the suffix with Locale.US, which avoids surprises in locales with unusual case rules. The test should clear the shadow map's mappings and add only "mp3". It should then check that opening LOUD.MP3 starts an activity with type audio/mpeg.